The enquiry detail screen shows leftovers from an earlier status when an order's status changes while the screen is open. After copying an order, the new copy is awaiting a quote (待报价), yet the evaluate button is still visible and leads to the evaluation screen for the copy. Likewise, if an order is quoted while its detail screen is open, returning to the screen should show the quote (total and tax rate), and the fee section should appear. The screen should always show exactly what the order's current status calls for, however it was reached.

In EnquiryDetailActivity the load callback stores enquiryDetail.getStatus() in statu and then switches on it. Each case hides or shows only some of the views: lyCreateRate, lyFee, btEvaluate and the remind button. That works on a fresh screen, where the views start as the layout sets them. On a second load in the same activity, it fails. A case that does not touch a view leaves it as the previous status left it. After a copy, the evaluate button shown for the old order stays visible, and the status-1 view of the copy still offers evaluation. An order loaded as status 1 has its fee section hidden, and a later load as status 2 may never show it again.

My fix is to reset those views to the layout's defaults just before the switch: lyCreateRate and lyFee visible, btEvaluate gone. Each case then only hides what it does not show, or shows the evaluate button where it applies. The other option is to have every case set every view explicitly. That spreads the same settings across all branches, and a view added later is easy to miss. The reset keeps the defaults in one place, next to the comment on why statu is set before the adapter refresh. I still need to check each case against this. Any case that relied on a view being hidden or shown by default must now set it itself, and the remind button's text and visibility need the same check.

The quoted-while-open scenario also depends on the screen loading again when it comes back to the foreground. I still need to confirm whether the activity reloads in onResume. If it does not, that has to be added, or the fix never takes effect after a return.

The tests should pin both paths. After the copy is confirmed and the status reads 待报价, the evaluate button must be gone. Pausing and resuming the activity must then still show 待报价. For the quote, open order 2 at status 1 and check that ly_fee is gone. Then move the server to status 2, pause and resume, and wait for "总额 : ¥1003.0" and "税率 : 13.0%" to appear. The tests need a helper that pauses and resumes an activity through the instrumentation.